The coroutine classes in app.ui2 return and resume with an unclear singleton, M2.o_2.a, where Kotlin's Unit is meant. This makes the code hard to read and ties it to an odd local type. Every coroutine should use kotlin.Unit's instance consistently instead.

Right now AnimateValueCoroutine's g returns M2.o_2.a once the animation completes, and p starts the body by calling g with M2.o_2.a as the resume value. That value plays the role of Unit, but its name is unclear. Callers comparing against, or reading, Unit.INSTANCE could diverge from it. Importing kotlin.Unit and using Unit.INSTANCE in both places states the intent directly. The early return of the suspended marker stays as it is.

I am not wrapping or aliasing M2.o_2. The same swap goes across the sibling coroutines: TitleChangeEffect, TimerLabelLoader, SongDetailsFetcher, DelayedReset, SnapBackCoroutine, PageChangeCoroutine, BitmapFallbackLoader, BodyCoroutine, PulseBackAnimation, ChannelLambda, ScrollToSelectedItemAction's local unit variable, and PlaylistLoadCoroutine's comment. Any remaining references to M2.o_2.a elsewhere still need a look. A test should check that a completed AnimateValueCoroutine returns Unit.INSTANCE, and that p still runs the body once before it suspends.